In the daily cash tracker's summary pane, which shows the opening balance, today's sales amount, today's expenses and today's purchases, the local label variables have names like fNameLbl, lNameFld, fNameLbl2 and lNameFld2. These look like leftovers from a first-name/last-name form and say nothing about what each label holds. That makes the method hard to read and easy to break when someone adds or reorders rows. The variables should be named for the figures they display. What the user sees must not change: the same text, the same alignment and the same grid positions.

The method that builds this gridpane creates eight labels in four caption/value pairs. The captions are "Opening Balance : ", "Sale's Amount : ", "Todays Expenses : " and "Todays Purchase : ". Their values come from dailyControl.gettodaysopening(), billControl.gettodaysTotal(), expenseControl.gettodaysTotal() and purchaseControl.gettodaysTotal(). Each caption is right-aligned in column 0 and each value is left-aligned in column 1, on rows 0 through 3. The variable names fNameLbl/fNameFld, lNameLbl/lNameFld and the same names with a "2" suffix have nothing to do with that content. A reader has to trace every name back to its constructor to learn which row is which.

I want to rename each pair after its figure: openingLbl/openingFld, salesLbl/salesFld, expensesLbl/expensesFld and purchaseLbl/purchaseFld. The Lbl/Fld suffixes already mark caption versus value, so I keep them. I considered a larger cleanup, such as a helper that takes a caption and a value and adds one row, or looping over a small array of pairs. That would cut the repetition, but it changes the structure of the method, and I only want its meaning to be clearer. A plain rename is low-risk and easy to review. Since no behaviour changes, I am not touching the "Sale's" or "Todays" caption text either.

Every name appears in three places: where it is declared, in the GridPane.setHalignment call, and in the gridpane.add call. All three must be updated together, with each new name keeping exactly the alignment and (column, row) of the old name it replaces. The part I need to check most carefully is the suffixed pair. fNameLbl2/fNameFld2 held expenses on row 2 and lNameLbl2/lNameFld2 held purchases on row 3, so expensesLbl/Fld must take row 2 and purchaseLbl/Fld row 3. These are local variables, so nothing outside the method refers to them. I should still search the method, and probably the class, for any later use of the old names that would stop compiling.

There is no real logic to test here. The compiler will catch any name I miss. If there is a UI test or a manual check, it should confirm that each of the four caption/value pairs still sits on its original row with the same alignment and shows the same controller value. In particular, expenses must still be on row 2 and purchases on row 3, so a mix-up between the two suffixed pairs shows up.